Analytics events across the app go through several different logging helpers whose names and signatures don't match, and each module imports a different one. The withdraw screen's page-open, reward-video and button-tap events are one case. Likewise, EcpmResponse is taken from the ad SDK package in some places. We want every analytics event, including the withdraw screen's, to go through the single shared analysis helper, and EcpmResponse to come from the common ad bean package. Event names must stay exactly the same so existing dashboards keep working.

WithdrawActivity reports its analytics through AdLogger.log(context, eventName), imported from lib.core.stat.event. It does this in initView after showTipsDialog ("tx_dk_number"), in the reward video listener's onAdShow ("tx_ggstar"), in onRewardVerify when rewardVerify is true ("tx_ggreward"), and in the video-complete callback after the toast is removed ("tx_ggfinish"). It also does it in the click handlers for claim ("tx_lingqu"), back ("tx_back") and record ("tx_txjl"). The same kind of call appears elsewhere under other names: AdLogger.logEvent, logError, onEvent, report, EventTracker.onEventValue, spread across several packages. The activity also types the reportEcpmSuccessWhenReward parameter with com.dn.sdk.bean.EcpmResponse.

The problem is that there is no single entry point for analytics. I want every module to call AnalysisHelper.onEvent from app.common.analysis. It has a context-plus-event form and a form that adds a value string, which the other listeners use for error codes. This file only needs the two-argument form.

I could keep a local AdLogger shim that forwards to AnalysisHelper, but that would keep the naming mess alive. Calling AnalysisHelper directly is the same move the other listener files make, so I do that. For EcpmResponse I only switch the import to com.obvadex.common.ad.bean.EcpmResponse. The overridden reportEcpmSuccessWhenReward must match the listener base class's signature. SimpleRewardVideoListener should probably be declared against the same type by now, because other listeners and proxies switch to it too. I still need to check that before building. Otherwise the override will fail to compile.

The event strings have to stay character for character the same, including order and conditions. "tx_ggreward" still fires only when rewardVerify is true. "tx_ggfinish" still follows ToastUtils.removeToast(). "tx_back" still fires before finish(), so the event is recorded while the activity is alive. Inside the anonymous listener and the click-handler object, the context stays this@WithdrawActivity and not a bare this. The bare this would refer to the inner object and would not compile as a Context.

All other call sites of the old loggers need the same switch. If nothing else references an old logger, it can probably be deleted later, but I'll leave that to a separate check. A useful test mocks or spies AnalysisHelper.onEvent. It then drives the activity through opening the screen, the reward callbacks (both true and false for rewardVerify), and each click. It asserts the exact event name each time and that nothing fires for a false verify. A compile of the module also confirms the EcpmResponse override still matches.